The custom views' four-argument constructors are annotated with a bare API level number, 21, which readers must decode by memory. Marking them with the named Lollipop version constant would make the intent obvious and match common Android style across all the widgets.

In VGRecorder, as in StarsView, PlayProgressView, VGRecommend and SprayView, the constructor taking defStyleRes carries @TargetApi(21). The behaviour is correct, since that super constructor exists only from API 21 on. The problem is readability: the literal hides that it means Lollipop. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so it works inside an annotation and the lint result stays identical. I prefer it over leaving a comment beside the number, because the constant documents itself and keeps all the widgets consistent.

To use it in VGRecorder I need to import android.os.Build. The TargetApi import is already there and stays. Nothing changes at runtime. The other constructors are untouched, and so is their delegation to super. There is no behaviour here that a test could pin down. A build plus a lint pass confirming that no new NewApi warnings appear is enough. The four sibling views get the same edit so the style stays uniform.